The search screen has an input field, but submitting a query does nothing: no apps are listed, so search cannot be used to find and open an installed app. After submitting, the screen should list every launchable app whose name contains the typed text, ignoring case. Tapping a result should open that app. Long-pressing a result should offer the app's actions, including sending it to the desktop (which confirms with a message) and locating it on the desktop (which turns to the page holding its icon and closes search).

Right now `onCreate` stores `analyticsContext`, inflates `SearchBinding` and sets the content view. Nothing listens on `searchEdit`, and `resultLayout` is never filled. The fix is to react to the editor action: lower-case the query with `Locale.ROOT` so matching ignores case, then build the result list. Each time, I clear `resultLayout`, query the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, and add a plain `TextView` row for each one whose label contains the text. An empty query matches every app, since every label contains the empty string. I make the layout visible at the end.

I don't want to write launching or desktop logic here. The existing search adapter pieces already carry it: `ActionClickListener` for the tap and `MultiPurposeHolder.handleAction` for the item actions, both driven by a `SearchHost` and a `RecentApp` built from the package and an explicit component intent. The long press opens a `MaterialAlertDialogBuilder` list from `R.array.search_app_actions` and forwards `100 + which`. That is probably because the holder's action codes start at 100 and the array follows their order, so I still need to check that the array order matches those codes.

The holder probably asks the launcher to do the work by broadcast. So `Launcher` needs a non-exported receiver for the send-to-desktop and positioning actions, registered alongside the package receiver and unregistered in `onDestroy`. That receiver adds a desktop icon or switches to the icon's page. The positioning action's name is spelled oddly; I match whatever string the holder sends.

A Robolectric test should cover one desktop app with an icon on page 1. Searching "Found" should give exactly one row. The locate item should set the current page to 1 and finish search. The send item should show the sent-to-desktop toast and add a desktop row.